In the filter dialog, switching quickly between filter groups can leave the wrong options on screen. Each request for a group's filter options keeps running even after the user has moved on, so a slower, outdated response can arrive last and overwrite the current group's options. Only the most recent request should take effect.

Right now `getFilterOptionsFor(type)` starts a fresh coroutine in `viewModelScope` each time it is called and holds no reference to it. When the user flips between groups quickly, several of these loads run at once. Each one computes `groupsWithSelectedFilters` from `filterState` and fetches active filters, and whichever finishes last wins. That can be a request for a group the user already left. I'll keep the launched `Job` in a field and cancel the previous one before starting the next, so there is only ever one load in flight and it belongs to the latest group. I prefer this to checking afterwards whether `type` still matches, because cancelling also stops the now-useless work.

There is a catch. The inner `try` catches `Exception` and falls back to an empty list. `CancellationException` is an `Exception`, so the cancel would be swallowed and the coroutine would carry on with empty active filters. I'll add a clause ahead of the generic one that rethrows `CancellationException`. Tests should check that two calls in a row leave only the second result in the state, and that cancelling never produces the empty-list fallback.